The parcel helpers refer to their adapters and null-handling helpers through opaque names such as `n.a`, `n.b.b_2` and `e.a.a.a.u0.l.j1.a.a`. This makes the read and write paths of these model objects hard to follow and to check. They should name the real paperparcel types and utilities instead, and the wire format must stay unchanged.

In this helper, `itemType` is typed as `a<PcsServerObject>` and `itemListType` as `a<List<PcsServerObject>>` built with `b_2`. Writing the group goes through `e.a.a.a.u0.l.j1.a.a(list, dest, flags, adapter)` and reading goes through the two-argument overload of the same name. From how they are used, these appear to be paperparcel's `TypeAdapter`, `ListAdapter` and the nullable write/read utilities. I'll switch the imports to `paperparcel.TypeAdapter`, `paperparcel.internal.ListAdapter` and `paperparcel.internal.Utils`, and call `Utils.writeNullable`/`Utils.readNullable`. The sibling helpers (ItemListParcels, EventListParcelHelper, ServerListParcelHelper, TrackParcelCodecs) get the same treatment, so the naming stays consistent.

I'm deliberately leaving the `new n.b.d<>(PcsServerObject.CREATOR)` item adapter fully qualified for now, as ServerListParcelHelper and ItemListParcels do. In TrackParcelCodecs, `d` maps to `ParcelableAdapter`, so I could swap it here too, but I'll keep this file's scope narrow. The order that matters is the list first and then the timestamp long, and the creator must read in the same order. A round-trip test should write a PcsServerListObject with a null list and with a populated one, then confirm that the list and the timestamp both come back intact.